Robolectric tests leak state through EventBus's static default instance. Screens from earlier tests are never destroyed and stay subscribed, so they still receive events posted in later tests. That can make later tests flaky or wrong. Every test should start with a clean EventBus, just as it already starts with ButterKnife's click debounce reset.

Before each test, TestSupport's resetDebounce uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled flag back to true, because Robolectric drops the posted Runnable that would normally restore it. EventBus has the same kind of problem. Its default instance is a static singleton, and activities built in earlier tests are never destroyed, so they never unregister. Their subscriber methods then fire on events that the current test posts. I want both pieces of static state cleared in one per-test hook. So I rename the method to reset and, inside the same try, set EventBus's package-private static defaultInstance field to null. The next EventBus.getDefault() then builds a fresh bus with no subscribers. This is simpler than tracking and unregistering every stale screen.

Every setUp that calls resetDebounce has to switch to reset. That includes Steps.scan and the mid-test call in ScannerTest. The repeated calls now also drop the bus, and anything already registered loses its subscription. I still need to look at whether the mid-test caller registers on the bus before those calls.

Order matters in CertificationActvityTest, which registers itself on EventBus. The reset has to run before that registration, and in its setUp it already does. If the field name is wrong, the ReflectiveOperationException is wrapped in an AssertionError, so the failure shows up loudly. A test should check that a subscriber left over from an earlier test does not receive events from the current one.